The pragma parser drops two things it already recognizes. When an abstract function is declared with formal parameters, the declaration comes out with a null formal sequence, so the parameters' names and types are lost. When an annotation expression calls a function, for example an assert of s >= f(n), the call turns into null instead of an expression node. Declarations should carry their formals, each linked back to its function, and calls in pragma expressions should become function applications whose name is resolved later, the same way variable names are. Without this, specifications that use abstract functions cannot be checked.

Right now PragmaParser handles abstract function declarations as follows. It counts the node's children, and when there are six it treats index 4 as a formal list and passes it to processFormals. That method is a stub that returns null, so any function with formals is built with a null formal sequence. Functions without formals are fine because they get an empty sequenceNode. In the same way, processEvaluatedFunction is a TODO that returns null, so a function call inside a pragma expression leaves a hole in the operator tree. Both gaps come down to unfinished parsing code. Neither is a design decision.

For formals, I plan to build a real sequence. Each FORMAL child has the type name at child 0 and the identifier at child 1. I pass the type text through processType and the identifier through identifierNode. A formal has to point at its function, but the function node can't be created until the formals sequence exists. So the factory needs a formalVariableDeclarationNode(identifier, type) that creates the formal with a null function. After abstractFunctionDeclarationNode returns, I loop over the formals and call setFunction(result) on each one. That approach fits how the factory already handles variableReferenceNode, which fills in the name and referent afterwards. I could build the formals inside the function node's constructor instead, but that would mean changing the existing abstractFunctionDeclarationNode signature and its other callers. The loop also runs over the empty sequence for functions without formals, so those declarations don't need a separate branch.

For calls, child 0 of the tree holds the function name and children 1 and up hold the arguments. Each argument goes through processExpression and into a sequence of ExpressionNodeIF. While parsing, I can't know whether the function has been declared yet, because declarations and uses can come in any order across pragmas. So I leave the name unresolved, just as the parser does for variable references. The factory gets a functionApplicationNode(name, arguments) method. It creates a FunctionReferenceNode, sets the name on it, and wraps it in a FunctionApplicationNode. The interface method should be documented with its contract, and ASTFactory needs imports for FormalVariableDeclarationNode, FunctionReferenceNode and FunctionApplicationNode. FunctionApplicationNode lives under the impl statement package, even though its interface is under expression. I'll import it from where it actually is.

processEvaluatedFunction now calls processExpression, so it has to declare SyntaxException. Its callers probably already propagate that exception, since processExpression throws it in other places, but I should check. If a call has no arguments, the loop doesn't run and the sequence stays empty, which is fine. Whether SymbolTableParser actually binds FunctionReferenceNode names to AbstractFunctionDeclarationNodes needs checking. If it doesn't, the reference will carry a name but no referent, and that should be a separate piece of work.

processFormals assumes every child has exactly a type at child 0 and a name at child 1. If the grammar can produce something else, like an unnamed formal, this code would throw. I should check the FORMAL rule in the grammar before relying on that assumption.

In PragmaParserTest I'll extend the existing test. On the declaration f, the test should check that the first formal is named x and has an IntegerTypeNodeIF type. I'll also insert the pragma assert s >= f(n) into main and assert two things: that child 2 of that assertion's predicate is a FunctionApplicationNodeIF whose function reference is named f, and that its first argument is a VariableReferenceNodeIF named n. Adding the new pragma moves indices around, so the statement positions the test already checks need rechecking.